A reading-jobs test downloads two issues and waits for the orders' progress dialogs to close. It then taps the My Library tab and waits for the library screen to be on top of the root router. The downloads are made from a title's details page, and that page is probably still open when the tab is tapped, so the test may not reach the library the way a reader would. The test should back out of the details first, as a reader would, before switching tabs.

The details-opening helper, openDetails, already backs out of any open title details before it starts. It loops while the top of activity.getCurrentRouter() is a PublicationDetailsController, calling onBackPressed and idling the main looper each time. In the library test, the download helper leaves us on the details controller once the progress dialogs close. I expect download goes through openDetails, but that still needs a look. The test then taps the tab straight away, and waitFor checks top(router) on the root router for MyLibraryFragment. With details still pushed, the tab switch can act on the wrong router or leave details layered above. Either way the test does not follow a reader's path.

I'll pull that loop out into a small static helper, leaveDetails, and call it from openDetails and from the library test just before the tab tap. That keeps one definition of "go back to the bar" and avoids a second copy of the loop. The loop handles the case where several details screens are stacked. It also does nothing when no details are open, so calling it unconditionally is harmless. openDetails keeps its behaviour unchanged. The library test should now reach MyLibraryFragment only through the tab, from the bar, with no details controller left on the current router.